The channel's video list screen is hard to wire up and to test. Its entry points have vague or unclear names, so it isn't obvious how the hosting screen hands it a listener, tells it an upload finished, forces a reload, or learns which ordering it shows. Its scroll handling, which should load further pages, is attached through an unclear call. The listener callback's name doesn't say what the host is being asked to do. I want a list fragment whose hooks read plainly, so the channel screen and its tests can drive listing, paging, uploading and refreshing reliably.

Today the fragment builds a LinearLayoutManager, sets a ListItemAnimator, and attaches a VideoListScrollListener through a method called `a`. What that call does is unclear. The scroll listener should drive paging, so I'll attach it with RecyclerView's addOnScrollListener, which is the standard way to register one. Video results arrive through a VideoListSearchListener that I'm replacing with a VideoLoadCallback taking the fragment, passed to VideoRepository.fetchVideos as before. The fetch arguments stay the same.

The rest is naming on the fragment's public surface. The host talks to it through these methods, and the channel screen now also has a dashboard fragment with its own setListener. So I'm renaming this fragment's setter to setVideoListListener so the two don't read alike. The callback in VideoListListener, currently onChanged, really asks the host to let the user choose a video, so it becomes pickVideo. setVideoChanged becomes onVideoUploaded, since the host calls it after an upload. The flag it sets, videoChanged, is still what onResume checks. reloadVideos becomes refresh. Its body stays the same: a new VideoListAdapter, videoChanged cleared, then a load. I'm also adding isOrderByView as the inverse of allVideos, probably so the host can tell which ordering the list shows without reading the raw flag.

Every caller of the old names needs a look: the activity implementing VideoListListener, and whatever calls setListener, setVideoChanged and reloadVideos. A test should open the channel screen, check the titles in the fragment's adapter, and scroll to confirm a further page loads. It should also pin down that an upload notification followed by resume, or a direct refresh, rebuilds the list and clears videoChanged, and that isOrderByView tracks allVideos.